The segment intersection check never reports a crossing when either segment is perfectly vertical or horizontal. Because every bound is strict, a line with equal x (or equal y) endpoints has no open interval for the intersection point to land in. Axis-aligned walls and rays, which are very common, are silently missed. Such crossings should be detected, while the existing behaviour for other segments is kept.

The method first computes the infinite-line intersection (new_x, new_y) from the determinant. It then accepts it only if each coordinate lies strictly between the min and max of the matching coordinate for both segments. The strictness is deliberate: the comment says a crossing exactly at a segment end is not reported. The trouble is a degenerate axis. When p1.x equals p2.x, min and max are the same value, so no new_x can be strictly greater than one and strictly less than the other. The check fails even when the segments clearly cross in the middle. The same holds for y, and for the second segment.

I want to keep the strict-bound semantics and not switch to inclusive comparisons, because that would begin reporting endpoint touches and change behaviour elsewhere. So for each of the four interval tests I add an escape: if the segment's min equals its max on that axis, that axis passes. This is sound because the intersection already lies on the line, so its coordinate on a collapsed axis is that constant, apart from floating-point error. A test should cover a vertical segment crossing a horizontal one at their midpoints, which must return true. It should also cover a vertical and a diagonal segment that cross, a T-junction at an endpoint of the non-degenerate axis, which should stay false, and parallel segments, which still depend on the det guard earlier in the method.